In ReqBase, the encrypt and response-parsing paths read a patched method's return value from a DispatchResult field that no longer matches what the dispatcher exposes, so they don't build against it. They should read the patched return value from the current field so patch overrides keep working.

Both methods in ReqBase call PatchDispatcher.dispatch first. If result.handled is true, they return the dispatched value cast to String or JSONObject. If not, they fall through to the normal path. They read that value through result.value. The field that holds the override's return value is now called result, so both reads need to switch to result.result. The handled check and the casts stay as they are. ReqInit has the same pattern in getSafeCenterVersion, getPackageVersion and requestMenuInfo, and those get the same rename. Any other PatchDispatcher call site probably needs it too and still needs a look.

I'm not adding a compatibility alias on DispatchResult. One field keeps things clear, and the compiler will flag any call site I miss. A test should force a handled dispatch for encrypt and for the response parser and check that the override's value comes back unchanged. It should also check that the unhandled path still runs the real logic, including signing a null salt as an empty string.